The AsyncTask result handlers are hard to read. Toast durations are passed as bare 0 and 1, view visibility as bare 0 and 8, and the onPostExecute parameter is called a generic "result", which gets confused with fields like paymentResult.result. This is a readability cleanup across the tasks. Behaviour should stay exactly the same, but the code should say what it means.

In QuickLoginCodeTask, onPostExecute takes a String named result and compares it with "ok" and "server.netover". On success it sets the code-sent and countdown flags, shows a toast with duration 1, and starts the timer handler. On a net-over status it shows a toast with duration 0. Any other status goes to the ErrorMessages dialog path. The string is really the server status that doInBackground returns. I'll rename it to status and swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast. Those constants are 1 and 0, so the behaviour doesn't change, and the order of the flag setting before the timer message stays as it is.

I'll apply the same treatment to PasswordChangeTask, SaveAddressTask, PaymentResultTask, QuickLoginProfileTask and PhoneRegisterLoginTask. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the obscure parameter names as and s become credentials and status. I'm keeping this to naming and constants and not touching the null-unsafe status.equals calls. No new logic means no new tests, but the existing branches for "ok", "server.netover" and other statuses should still pass. Everything should compile with only the new imports.